In ScheduleManagerPresenter, updateMonitor's parameter has the meaningless name str. Readers have to trace it into cinemaUseCase.updateMonitors to learn it is the monitor type. It should carry a descriptive name, in line with the parameter renames made across the other presenters, and behavior must stay exactly the same.

updateMonitor(String str) takes a string that is passed as the middle argument of cinemaUseCase.updateMonitors, between this.queryType and this.pageNum. The same string is wrapped in the Object array that both PatchProxy.isSupport and PatchProxy.accessDispatch receive. The name str says nothing about its role, so I'm renaming it monitorType. That describes what the value is, and it fits the other presenters, which are getting names like pullToRefresh, collectType and movieIdsStr in the same change.

This is a pure rename. Every use has to change together: the isSupport array, the accessDispatch array and the updateMonitors call. That keeps the argument order and the redirect id 1648114 exactly as they are. A Java parameter name isn't part of the method signature, so callers need no changes.

The showResult and showFailure handling stays as it is. No new test is needed. Existing behavior checks should still pass: the string goes through to updateMonitors, and its result reaches showResult when the view is attached.